Several Robolectric test classes repeat the same fiddly steps. Picking a photo means opening the image dialog, tapping its gallery entry, catching the picker launch, writing a small JPEG and feeding it back as the result. Opening the menu of a row in a manager list means tapping that row and grabbing the latest alert dialog. The account-settings test, the community-post test and the patterns test each carry their own copy, with small differences between them. These steps should be written once, in the shared test support class, so every test drives them the same way and new tests can reuse them.

Today the shared test support class, AppTests, has `row` for reaching a manager list row, `click` for clicking and idling, and `started` and `next` for catching launched activities. It has no support for picking images or opening row menus. The account-settings test does the image flow inline, in these steps:
- it clicks `profile_icon` and then the dialog's `galleryTv`;
- it reads `getNextStartedActivityForResult` and asserts the component is `ImagePickerActivity`;
- it compresses an 8×8 bitmap to a JPEG in the cache dir;
- it calls `receiveResult` with a file Uri.

The community test calls its own `pickImage(activity)`. The patterns test keeps a private `menuOf` that clicks child 1 of the row and returns `ShadowAlertDialog.getLatestAlertDialog()`.

I'll lift both into AppTests. `rowMenu(Activity, int)` generalises `menuOf` from `PatternManager` to any `Activity`, since `row` already takes an `Activity`. `pickImage(Activity screen, int opener)` takes the id of the view that opens the image dialog. That view differs per screen: `profile_icon` on the account screen, `addimageL` on the add-post screen. Passing the id is simpler than inferring it. For the picker launch I use `started(ImagePickerActivity.class)`, which probably checks the component the same way the inline assertion did. That keeps the check without repeating it. The helper returns the JPEG `File`, because the account test compares the uploaded bytes against that file. Callers that don't care can simply ignore it.

Steps use `click`, which idles the main looper after each tap. The old account code called `performClick` without idling, so the new helper is at least as settled before the next step. One file name, `picked.jpg`, is fine because each test picks one image at a time and overwrites it. If a test picks twice, the second write replaces the first, and the account test reads the file right away. I need imports for `AlertDialog`, `Bitmap`, `Uri`, `File`, `FileOutputStream` and `ImagePickerActivity` in AppTests. The callers then shed the imports they no longer use.

I'll update the callers. PatternsTest drops `menuOf` and its `AlertDialog`/`ShadowAlertDialog` imports and calls `rowMenu`. AccountSettingActivityTest replaces the inline picker block with `pickImage(account, R.id.profile_icon)`. The community test statically imports `pickImage` and passes `R.id.addimageL`. The existing tests are the check: the photo upload still has to round-trip byte for byte, the community posts still have to save with an image, and the pattern menus still have to open the right entries.